The reports tests no longer build against the chart library the project now uses, because that library does not offer the data-set-by-index accessor the tests call. The tests should compile again and keep checking the same chart values and entry counts.

ReportsTest reads chart contents in two places. The y helper takes the first data set of a ChartData and returns the Y of the entry at an index. The line-chart assertion asks that first data set for its entry count. Both go through getDataSetByIndex(0). In the library build the fragment now targets, that accessor is probably named b(int), and several named calls in ReportsFragment are becoming direct field writes. Examples are getDescription().a, the colour list in barDataSet1.a, data.j for bar width, and the axis range fields y.z and y.B. So the test's method names probably no longer resolve.

The smallest fix is to call b(0) in both places and keep getEntryForIndex, getY and getEntryCount, which still need a look in the same library. I am not writing a local wrapper. The test only needs these two call sites, and keeping the y helper means every chart-value assertion goes through one spot. The test should still pin down the expected values. The calories chart is 0f at index 3, the exercise chart is 2f at index 2, the line chart is 58.5f at index 4, and the line data has 28 entries. Together these confirm that the fragment's switch to direct field access still fills the charts correctly.